The rich text layout still measures and draws everything through the font held on Resources. The game now treats the game canvas's font as the single shared font. Text laid out and drawn by the layout should use that same font. Otherwise wrapping, centring, underlines and tag-width corrections are worked out against a font other than the one the rest of the game uses. The result is misplaced or mis-wrapped text, or a layout that fails once the old reference is gone. Behaviour should otherwise stay as it is.

Every width and draw in this layout class goes through Resources.font. That covers drawText, which calls drawString(g,x,y,s) on it, and the stringWidth calls in drawMarkup and drawUnderlined. It also covers the tag widths (cTagLength, bTagLength and the rest) computed before wrapping, the visible-width checks against wrapWidth, the centring offsets, and leAllocation, from which lineLimit = 10000/leAllocation is derived. The shared game font is probably now owned by GameCanvas. If Resources.font is no longer set, or no longer exists, every one of these paths either fails or measures with the wrong font.

The fix is to point every one of those uses at GameCanvas.font and change nothing else. The layout's arithmetic depends on widths coming from the same font that draws the text. The wrap loop subtracts markupWidth, built from tag widths, from the measured width of the buffer. The colour case adds the width of the eight colour characters. Centring subtracts a line's measured width from wrapWidth. If I moved only the drawing calls and left the measuring on the old reference, or the other way round, those sums would silently disagree. So the swap has to be total within the class, including the comment in the bold case that says which font widths are measured with.

I considered keeping a local copy of the font in this class, set once at wrap time. The code already has a separate `font` field, a lcdui Font used for lineHeight and for the underline offset in drawUnderlined. Adding a second cached field would bring back the same kind of staleness the change is meant to remove. Reading GameCanvas.font directly at each use keeps one source of truth. That `font` field and its getHeight() uses stay as they are, and so does the bold handling, which still sets a lcdui bold font on g while widths come from the shared font.

There are edge cases around initialisation. The tag widths are computed at the start of wrapping, and leAllocation is read when drawing lines. If GameCanvas.font is still null at either point, this becomes a null dereference. If it reports a height of zero, the lineLimit division fails. I need to check where GameCanvas assigns its font and confirm it happens before any text is wrapped or drawn, including text shown during startup.

Other places that still read Resources.font probably need the same treatment, and it is worth searching the project for them. I also need to confirm that the GameCanvas font type offers the same stringWidth, getHeight and drawString(g,x,y,s) signatures the layout calls. Otherwise this class will not compile against it.

A test should wrap a string containing each tag type (colour, bold, underline, the half-height underline, plain and default) against a known wrapWidth. It should assert that the resulting line breaks and centring offsets match widths taken from GameCanvas.font. It should also check that drawing a laid-out page completes without error once GameCanvas has set its font.